TextBox still asks its document for a unique id through `getNextUniqueId()`, which no longer matches the document's current API. Other callers already use `nextUniqueId()`. TextBox needs to compile against the renamed method, and linking text boxes into a chain must keep assigning a fresh shared id.

Right now TextBox calls `mParent.getDocument().getNextUniqueId()` in two places. The first is where a range of chain shapes is relinked: the start shape becomes the head, its offsetX gets the id, and the followers get offsetZ values. The second is where a link is created to a destination shape: the id goes into the parent's offsetX and the destination's offsetY. Other callers, such as the node range copier, now call `nextUniqueId()` on the document, so TextBox is left on the old name. That mismatch is the cause, and the fix is just to call the new name at both sites. I'm not adding a wrapper or alias, because that would keep two names for the same thing.

The value is still pulled once per linking operation and shared between head and destination. That is the property a test should pin down. Linking two text boxes should give the source's offsetX and the destination's offsetY the same id. Two separate linking operations should get different ids. Relinking a range with start 2 and end 4 should still give followers offsetZ 1 and 2.